Screen tests that open an audio screen get no working link to the fake audio service. The screens bind to the service with a START intent or with its play intent. In Robolectric those binds should hand back the same service instance the test created, so tests can drive playback and check it.

Right now createAudioService in Host installs a ShadowMediaPlayer media-info provider and returns whatever createBoundService gives back. When a screen calls bindService, Robolectric hands back the binder that was registered last, not the one for this service. A test like Audio155417Test needs screen.audioService to be the instance it controls. That lets it check getState and getCurrentItem after a tap. So the binding has to resolve to this service for the intents the screens actually use.

I'll register the service's own onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. I do this for two intents, both aimed at AudioService: one with the START action string and one with getPlayAction(). The intents have to match the screens' bind intents, so I should check that the screens build them the same way. Any other bind still falls back to the last-registered binder. A test should pin down that the screen's audioService is the same service that plays the tapped track.